The goods repository and the other domain repositories are awkward to use right now. Several interfaces return untyped results or carry unclear mangled method names, so callers have to cast success values and guess what comes back. The goods data layer should be brought in line with the cleaned-up request helper that every repository now shares, so that it compiles against it and reads clearly. Behaviour has to stay exactly the same: the same offline failures, the same filtering of blank categories, the same cart merging and the same fallback values when a response is empty.

Every network method in GoodsDataRepository follows one pattern. It checks isNetworkAvailable(). If that passes, it calls the shared request helper with a Retrofit call, a lambda that turns the API model into a domain model, and a fallback value. If it fails, it returns Result.failure with RetrofitException.networkError wrapping an IOException whose message is "No Network Connection". The lambda and the fallback are passed by name, as map and defaultValue.

The helper's parameter names are probably what changed, to transform and default, as part of the wider cleanup that gives the repository interfaces real result types. All arguments here are named, so every call site in this class stops compiling until it uses the new names. The name map was also a poor choice. Several lambdas call collection .map inside themselves, for example goodsFilterCategoryMapper.map(it).filter{...}.map { it.copy() }. A parameter called map sitting next to mapper.map and List.map makes those blocks hard to read. transform says what the argument is for.

I'm only renaming. I could switch to positional arguments, which would make the rename irrelevant, but the named form documents which value is the fallback. That matters because the fallbacks are API-side types such as ProductsListResponse.empty() and WrappedProductApiModel.empty(), while the lambdas return the domain Products or a data-layer WrappedProductWithInclude. So default probably stands in for a missing response body before the transform runs, not for the final result. Positional arguments would hide that. I'll confirm how the helper uses default before relying on it.

Everything inside the lambdas stays as it is. Blank-title categories are still dropped for goods, filter and popular categories. The runBlocking { mergeWithCart(...) } blocks still run in the product-list and product-detail paths. getProductByEan still yields either one element or an empty list. The feedback call still transforms to Unit with a Unit fallback. Suggestions, linked products and availability keep their current mapping. getAvailabilityByIds still sends an empty EAN list to the API, unlike getProductsByIds. The offline branches are untouched.

Other parts of the project need to line up too. The GoodsRepository interface now declares List<GoodsCategory> for goods, popular and filter categories. It also makes chain nullable in getOwnBrandCategory and makes storeId, categoryId and query nullable in getPromotions and getSearchProducts. The overrides here have to match those signatures. getFilterCategories goes through goodsFilterCategoryMapper, so I need to check that the mapper actually yields GoodsCategory. I also need to check that getFilterCategories in this class takes the deliveryType the interface declares, and that any other caller of request uses the new names.

For tests, the important things are that the class compiles against the helper and that behaviour holds. When the network is unavailable, each method should return a failure built by RetrofitException.networkError. When a response comes back empty, the fallback should flow through the transform and produce an empty list or an empty Products, not an error. Category lists should still exclude entries with blank titles. Product results should still be merged with the cart. A spot check of getProductByEan with a null product, expecting an empty list, would cover the one branchy transform.